The update dialog fragment used by the app's update check has a class name ending in "2". This does not match the trailing-underscore naming the project already uses for its other annotated classes, such as LoginActivity_ and MainTwoActivity_. The odd name makes it look like a leftover second copy. It also makes the code that shows the dialog, the click listeners and the update tests harder to follow. The class should be renamed to follow that same convention, and every reference should be updated. The update flow should behave exactly as it does now.

Today the concrete dialog class is `UpdateDialogFragment2`, a final subclass of `UpdateDialogFragment` that implements `HasViews` and `OnViewChangedListener`. `UpdateChecker` looks up the fragment tagged "update" and casts it to the base type. If nothing is found, it constructs `UpdateDialogFragment2`, sets the arguments bundle and shows it under that tag. `CancelClickListener` and `ConfirmClickListener` each keep a field of type `UpdateDialogFragment2` and take one in their constructors. In `UpdateTest`, the helper `offered(FragmentActivity)` idles, fetches the "update" fragment and casts it to `UpdateDialogFragment2`. The tests then read `descriptionView`, `versionView`, `sizeView`, `confirmButton`, `cancelButton`, `apkFile` and `isCancelable()` from it.

Nothing here is broken at runtime. The problem is the name. Every other annotated class in the project is paired with a trailing-underscore subclass, and this dialog is the one exception. I want the subclass to be `UpdateDialogFragment_` so it reads like its siblings. That means moving the class file, changing the class declaration, and updating the import and constructor call in `UpdateChecker`, the field and constructor types in both listeners, and every cast and local variable type in `UpdateTest`.

The code suggests a simpler option: let the tests and listeners use the base `UpdateDialogFragment`, as `UpdateChecker` already does for its lookup. I am not taking that route. The tests reach into view fields and `apkFile`, and I would need to confirm where each of those is declared before widening any types. The listeners may also depend on members of the concrete class. I also cannot leave a thin compatibility class under the old name, because the existing class is final and cannot be extended. A straight rename of every reference is the smallest change that keeps all types exactly as specific as they are now.

Edge cases are mostly about references the compiler cannot catch. I still need to search for the old name in layout XML, the manifest, any keep or shrink rules, and any string that names the class. The fragment tag "update" must stay the same, because both `UpdateChecker` and `offered` rely on it. Fragments restored from saved state are recreated by class name, so a saved instance holding the old name would not restore. That state probably does not outlive an app upgrade, but it is worth keeping in mind. The debug print in `UpdateChecker` is unrelated to this rename.

For the tests, the goal is that they compile against the new name and keep every assertion as it is. The normal offer should still show the description "更新内容:新功能", "当前版本:1.1.11" and "最新版本:1.2.0". A dropped download should still be handled after `confirmButton` is clicked. A forced update should still hide `cancelButton`, make the dialog non-cancelable, and ignore the back key. The permission grant and deny paths should still end with `apkFile` pointing at the package name plus "_21.apk" in the downloads directory. The cast inside `offered` also checks that `UpdateChecker` really creates the renamed class under the "update" tag.